The wallpaper's scene and renderer use game-style names that don't match what the settings control: "level" for the light colour index, "hud" for the countdown, "tutorialMode" for scrolling. This makes preferences hard to trace to their effect. Rename these to match the preference vocabulary, and keep the diagnostic status report and the wallpaper tests working against the new names.

The status helper in WallpaperStart builds its summary by reading HeartGame fields by reflection. It pulls the "hud" object into a local called hud, reads its "currentText" and "holiday", and reads the scene's "level" field for the colour level. Callers such as ValentinesGLEActivity and ValentinesDream are moving to preference-style setters: setLightColorIndex, setCountdownLine1, setScrolling and so on. The tests now expect the scene field to be "lightColorIndex", so a reflective read of "level" will fail at runtime. The compiler won't catch it, because the name lives in a string.

In this helper I switch that reflective read to "lightColorIndex" and rename the local hud to countdown, to match the tests. The scene field holding the countdown is still read as "hud", and the tests keep that string too, so I leave it alone. The "holiday" and "currentText" reads and the message format also stay as they are. The WallpaperTest assertions check "Kiss day" with level 5, "Hug day" with level 6, and scrolling true. Those assertions pin down that the renamed fields still carry the values set from preferences.